Password reset fails for email addresses that contain characters with special meaning in a URL. An address with a plus sign, such as "name+tag@example.org", gets reported as not found even though it is registered. Any registered address should be able to request a new password.

In the forgot-password dialog, the listener takes the text of emailField and appends it as-is to ApiConfig.forgotPasswordUrl before handing it to ForgotPasswordTask. Because the address lands raw in the query string, a "+" is probably decoded as a space on the server side, and "&", "#" or "%" would break the URL or cut it short. So the server looks up a different address and answers that it was not found. The fix is to run the text through Uri.encode before concatenating. Uri.encode is what other request builders already use for their values, for example user_name and tags in the upload flow. Hand-replacing single characters would leave the rest of the problem open. Only the value gets encoded, never the base URL, and the existing empty-email check stays as it is.

A test should register an account whose address contains "+", request a reset for it, and check two things: the success toast appears, and the server records exactly that address, unchanged. The same test can keep the existing not-found path. The upload screen has the same kind of raw concatenation for the title and duration, so those values need encoding alongside this.